Several methods in HandleInfoActivity, and in many other classes across the project, create local lists, maps and Date objects that are never read. This dead code hides what the methods actually do and wastes allocations. Remove these unused locals. Return values and behaviour must stay unchanged.

In buildStatusWithCache0, the names list (with its single added string) and the others list are built but never used. The method's result depends only on the digit-stripped, uppercased str and the loop over its length. In createTimestamp, timestamp and date are two Date instances that nothing reads. The loop there exits through the break at i == 4 before it reaches the bound of 9. Deleting these locals cannot change any return value, because no later statement refers to them.

I am only deleting code, not folding it into something else, since nothing depends on these values. The other classes with the same pattern get the same treatment. Where a comment describes discarded locals, I will reword it, and any import that becomes unused probably needs checking. A test should pin down that both methods return what they returned before and that the loop counts are unchanged.